The share menu for selected verses on a chapter page does nothing today. It needs to offer highlighting, removing highlights, a margin note, a bookmark, copy and share. A margin note should open as a new, unsaved note for the last selected verse in the note pane, so a reader can annotate a passage straight from the text.

ContentLoader.openNote currently takes only a note id, fetches the note with NoteStore.getNote and hands it to a NoteFragment, which then replaces the noteContent pane. That works for notes that already exist. The share menu's margin-note action, though, has to start a note that is not stored yet, with its reference and volume taken from the page's last selected verse. Saving a placeholder first just to obtain an id would leave empty notes behind if the reader backs out. So I'm adding an overload that accepts a VerseLocation directly. The id-based version delegates to it, which keeps existing callers unchanged.

By convention a new note has id 0, and the fragment is meant to store it on the first save. NoteFragment's save path still needs a look to confirm it inserts rather than updates when the id is 0. Tests should cover both cases: opening a note from the share menu with nothing stored, and saving it so it appears in NoteStore.